The background-border video player view sometimes shows a corrupted or changing cover frame. This happens because the cover image is the same bitmap that later frame captures write into. Separately, restarting playback through the reset path can wrongly resume at a stale seek position. The cover should be a stable snapshot, and a restart should begin fresh.

When the view grabs a frame from the TextureView, it calls getBitmap(mCurrentBitmap). That call fills the passed-in bitmap and returns the same object, and the existing comment says as much. Because mCoverBitmap is then assigned that returned object, the cover and mCurrentBitmap alias each other. Any later capture into mCurrentBitmap, or any recycle of it, silently changes or destroys the cover. I'll store a copy via temp.copy(Bitmap.Config.RGB_565, false) so the cover owns its pixels, and I'll update the comment to match. RGB_565 halves the memory, and a cover frame probably doesn't need alpha. The copy can return null, which leaves mCoverBitmap null. The older cover bitmap still needs a look for whether it should be recycled.

In the restart path, resumeSeek may still be true from an earlier pause. If so, resetAndStart would seek back to that old position. I'll clear resumeSeek right before calling it. A test should pin down two things: the cover stays unchanged after a second capture, and a restart begins from the start.